After a refresh, the post-execute step reloads the camera (AR) view and pushes the category JSON into it. If the camera view's startup has failed, that view reference is null and the refresh crashes. The refresh should still finish, updating the other tabs and closing the loading dialog, whether or not a camera view exists.

Right now the refresh handler sends the TAG_REFRESH and MAP_REFRESH broadcasts. It then decodes the sample path and hands the escaped CategoryList.jsonObject to AbstractArchitectCamFragmentV4.architectView through callJavascript("World.getDataFromNative(...)"). Nothing checks that architectView exists. When the camera fragment's startup did not succeed, the static field is probably still null, so the first dereference throws. The dismissLoading() call at the end never runs, and the spinner stays up or the app crashes.

I'll wrap the whole architect-view block, from the decode/try through the callJavascript call, in a single null check on architectView. I'll leave dismissLoading() outside that check so the dialog always closes. I'll also reword the comment to say the reload happens only when startup succeeded. Putting the guard inside each call would work too, but one guard keeps the reload-then-inject sequence together. The broadcasts stay above the guard, unchanged. A test should set architectView to null, run the post-execute step, and confirm there is no exception, both broadcasts are sent, and the loading dialog is dismissed. With a non-null view, the data should still be injected.